DampedMotion no longer builds against the current engine libraries. Binder and several transform, cycle and writer calls that the entity code relies on have moved or been renamed, and sibling entities such as TurretBehavior, ForceZone and TextLabel are being brought onto the same API. DampedMotion needs the same migration, and its behaviour must stay exactly as it is. Velocity is still estimated from position change over the frame delta. Non-default drag, speed and friction are still serialized under the same tags. The bounds still grow around the position by the speed radius.

Today DampedMotion imports Binder from the old engine scene-anim package. In bindTiming it reads position through localTransform.getPosition(). When the delta is positive it subtracts the stored previous position and scales by 1 / delta to get a velocity. On every step, including zero-delta ones, it stores the current position in previousVelocity. initDefaults calls init(). attachTo creates the animator with Binder.bind. writeFields tags each non-default float with writeShort. disable grows the bounds with includeCircle. Every one of these names is on the old API. The sibling entities have already moved: Binder now comes from com.teltatra.stream.gate, Cycle's setup is initCycle, and the transform's position accessor is getMatrix. So this class has to follow.

The fix is a straight rename onto the new surface, with no change to the logic. Binder.create(this) replaces Binder.bind(this), which matches ForceZone. initCycle replaces init. getMatrix() is used in the three spots that read position. writeTag replaces writeShort for the field tags, and it still takes the short values 6585, 22460 and -27212. setAroundPoint replaces includeCircle in disable. The shape of the code does invite a tidy-up, such as renaming previousVelocity, since it holds a position. I'm leaving that alone, because the comment already explains it and the change should stay mechanical.

The edge cases carry over unchanged. The timing.getDelta() > 0 guard still avoids dividing by zero and keeps the last velocity. Position is still stored even on zero-delta frames. Defaults are still 0.1, 30 and 1, and only differing values are written. I still need to check two things. First, that getMatrix() returns something Vec2.copyFrom accepts. Second, that setAroundPoint really grows the bounds by a radius rather than resetting them. The old comment describes growth, and the new name hints at replacement, so that needs a look. I also need to confirm that writeTag emits the same bytes as writeShort did, so saved data stays readable.

Tests should pin down a few things. One is the velocity after two steps with a known displacement and delta. Another is that velocity is unchanged on a zero-delta step, while the next step measures from that position. A serialization round trip with non-default values should produce the same tags. The bounds after disable should still enclose a circle of radius speed around the position.